The certificate trust manager in the m3u8 ssl package only checks a server's certificate when a global app setting is on. When that setting is off, it accepts any chain without looking at it. This manager should always do what its name says: check the leaf certificate's validity and its trust. It should also stop depending on the application's global settings.

Today `checkServerTrusted` wraps all of its work in `if (Global.enableHttpsVerify)`. That work is three steps:
- rejecting a null or empty chain and an empty `authType` with `IllegalArgumentException`;
- calling `chain[0].checkValidity()` and turning any failure into a `CertificateException`;
- trying `certTrustManager` first and falling back to `defaultTrustManager`.

With the flag off, the method returns silently. The class therefore behaves differently depending on an app-wide switch, and the ssl package has to import `com.jaldelio.playProxy.Global` for that single read.

I drop the condition and the import, and keep the body exactly as it is, just one level shallower. The whole point is that the manager always checks. Keeping a second on/off switch here would leave the same split behaviour in place. Whether HTTPS verification is still optional for the player is probably decided where this manager gets installed, and those callers need a look so the setting keeps working there.

A test should pin down that:
- an expired or untrusted certificate now raises `CertificateException` whatever `Global.enableHttpsVerify` holds;
- a null or empty chain still throws `IllegalArgumentException`;
- a chain the default manager trusts still passes through the fallback.